The sources step of the Android build helper takes an optional comma-separated list of paths under com/raldato/financetracker/ to leave out when it mirrors src/main/java for the test build. That lets the test build compile something other than the real app, with files quietly dropped. The settings screens and their shared pieces now exist as ordinary sources, so nothing should need leaving out. The sources step should mirror every app source, except for the one Room DAO file it already handles, so the tests always build the whole app.

Today `main` sends the "sources" command to `sources(target, excludeList)`, taking the list from args[2] when it is present. The method splits it on commas, trims the entries and skips blank ones. While walking src/main/java, `excluded` drops any file whose relative path starts with APP and whose remainder equals an entry or sits below it, with an entry treated as a folder whether or not it ends in "/". It also drops APP + DAO_IMPL, which the kapt output later gets back as the checked-in copy. The library R classes are still added to main-src.

The exclude list was probably there because some app sources could not yet be compiled in this build. The settings UI now has real files: the formula settings screen, the toggle row and the labels card content. So there is no reason to keep a way of hiding sources. A leftover exclude would only mask a compile error in the test build that the real build would hit. I could keep the parameter and just pass nothing, but an unused option stays easy to misuse. Removing it together with `excluded` makes the rule plain: everything is mirrored except the DAO impl, which has to stay out because javac rejects a source that declares a type a processor also generates.

`sources` becomes a single-argument method, and `main` calls it without looking at args[2]. A caller that still passes a third argument will have it ignored rather than rejected. So whatever invokes this step, probably the build script, needs a look, and its exclude argument should be dropped there. The header comment's usage line becomes "sources TARGET (after kapt)", and the exclude wording goes. After this, the List and ArrayList imports may have no users left in the file, so I need to check them.

A test should check that main-src holds every regular file under src/main/java except APP + DAO_IMPL, including files under the settings package. It should also check that the library R classes are still written there. Finally, it should check that when kapt has generated the DAO impl, that file is replaced by the checked-in one.